Caption rectangles, zoom data, sticker positions and meme resolution each carry their own 2D point type. Other parts of the app, and probably shared code, use a different vector type. This means conversions are needed, and the vector helpers end up duplicated. I want all of this data to use the shared 2D vector type, so there is one point representation across the app.

Inside CaptionData's inner rect class, the code currently builds a Vector2D in getCenter(), from the midpoints of leftR/rightR and topR/bottomR. It also caches a Vector2D in centerForManipulation. That cache is filled lazily on the first getCenterForManipulation() call and replaced through setCenterForManipulation(). I'm switching all three signatures and the field to app.color.store.Vector2 and adding that import. The center math and the lazy caching stay exactly as they are, so a rect that moves still reports the same cached center until someone sets it again.

I won't keep Vector2D and convert at the boundaries. Callers pass these values between CaptionData, ZoomData, StickerData and MemeData, and they all move together. Vector2 has getX/getY, a two-float constructor and a no-arg constructor. Its copy method is copy() rather than makeCopy(), so StickerData's copy logic needs updating. Every caller that reads or sets the manipulation center probably also needs its types changed, and those still need a look. A test should pin down that getCenter() returns the midpoint. It should also check that getCenterForManipulation() returns the same cached instance until it is reset.